Several Com-channel screens get stuck after a request fails. If the card info screen's first load fails with "信用卡不存在", its menu should still work afterwards. Deleting the card, for example, should still end in "删除成功". For a 银生宝 (type 6) card whose details never loaded, the executed-plans, unfreeze and delete entries should do nothing rather than open a screen or act on missing data. The card plan list should show its empty state instead of failing when no channel type is given. Pulling to refresh on the plan preview screen should always stop the spinner and leave refresh enabled, even when the server refuses the request.

Right now Com1CardInfoActivity probably depends on its first successful card load before the popup menu can act. When the lookup fails, the "信用卡不存在" popup appears and the screen stays open. After that, the menu entries seem to depend on state that was never filled in. Delete is the clearest case. The user should be able to retry it once the card exists again, and the request should go through. I want the delete path to use the card id the screen was started with, not fields from the loaded detail. I'll confirm this when I read the activity.

For the 银生宝 branch (type "6"), the trouble runs the other way. Without loaded details, the executed-plans (tvPopup5), unfreeze (tvPopup4) and delete (tvPopup2) entries must not go on. In particular they must not start PlanAlreadyExecuteActivity or any other activity with empty data. So these handlers each need a guard that returns early when the detail is missing. Adding the guard in each handler, rather than hiding the menu, keeps the layout unchanged and keeps the guard close to the data it protects.

Com1CardPlanFragment.newInstance is sometimes called with a null channel type. The list should just show its no-data state and the fragment should attach normally. My guess is the request path uses the type without checking for null. The fix should probably short-circuit to the empty view. Sending a request with a missing parameter is not what I want.

On Com3PreviewPlanActivity, a refresh that the server rejects leaves the SwipeRefreshLayout spinning, or disabled, or both. The error callback has to reset the refreshing state and re-enable the layout, the same way the success path does. PlanAlreadyExecuteActivity has the same kind of gap, and the fix there clears mAlreayRefresh in both throwable handlers. Its two operate callbacks also need to reset mPageCount to 1 and request the list again after showLoading(4). XinYongKaLuoDiPlanFragmentOk needs a load-more listener so it can fetch the next page. Those changes sit beside this work, and the tests here concentrate on the Com channel.

The tests need to pin down the following. First, start the card info screen with the card row taken out of the store. Wait for "信用卡不存在", put the row back, choose delete from the menu, and expect "删除成功". Second, start a type 6 screen with an id that does not exist and try the three guarded entries. No activity should start. Third, attach the plan fragment with a null type to a bare FragmentActivity and check that it is attached. Fourth, load a type 8 preview with one row, then delete the draft from the store. Set the layout to refreshing and call its registered listener through reflection, because Robolectric has no swipe gesture. Then wait until the layout is no longer refreshing and is enabled again.